When the annotation processor fails to write the generated message-listener class, the IOException is swallowed silently. A developer then gets no hint about why the generated listener is missing. The processor should report the failure as a compiler warning that names the class and the cause, at least when there is real content to generate.

Today `PCMsgListenerBuilder` builds a `javaFile` and calls `writeTo(processingEnv.filer)` inside a try. The catch block for `IOException` is empty, so any write failure simply vanishes. The builder already has `mMessager` available, so the natural fix is to report the failure there. I'll print a `Diagnostic.Kind.WARNING` that includes `$packageName.$pcMsgListenerClassName` and `e.message`, which needs the `javax.tools.Diagnostic` import.

I'm using a warning rather than an error because a write can probably fail benignly. For example, the Filer can refuse to recreate a file it already produced in an earlier round, and failing the build for that seems too harsh. For the same reason I only warn when `pC2UnionPropertiesSet` is non-empty, so an empty listener whose write fails doesn't add noise. A test should check that no warning appears on a normal write, that one appears when the Filer throws and the set has entries, and that none appears when the set is empty.